The naming in the comment adapter's image-list builder is confusing. The parameter is called filePaths and the loop variable fileLink, but they hold image bean objects, not paths or links. That leads to awkward reads like fileLink.getFileLink(). Names should match what the values are, with no change in behaviour.

buildImageInfos takes a list of CommentBean.ImgsBean. For each entry it creates an ImageInfo with a thumbnail URL made by NetworkUtils.thumbnailUrl, the full link as the big image URL, and the width and height. Those values then go to the NineGridView. The parameter name filePaths and the loop variable fileLink both suggest strings, but each element is a whole image bean. The comment above the loop repeats the misleading name when it says filePaths must not be null. I rename the parameter to imgs and the variable to img, and update the comment to match. I keep the method name and signature type so callers need no change.

This is a rename only. The null requirement on the list stays as it was, and the loop still calls getFileLink twice and each other getter once per entry. The related cleanup in the player fragment (the resurceId typo, and casts that are probably redundant) can be done in the same pass. A test would only need to confirm that the builder still maps the link, thumbnail, width and height into each ImageInfo as before.